The copy-partition flow in OmLparMigLparGen has two catch blocks, one for PIHscServerException and one for RException, that do the same thing: print the stack trace, log the failed step, undo work with creationRecover when lparMgr is set, and rethrow. Please merge them so the recovery logic lives in one place and the two paths cannot drift apart.

Right now the try block around copyProfiles ends in two catch blocks. One handles PIHscServerException and the other handles RException, and their bodies are the same. Each prints the stack trace and logs "copy partition  failed:" with currentStep[0]. If lparMgr is non-null it calls creationRecover(currentStep[0], sendIPLRequired), otherwise it logs that lparMgr is null. Then it rethrows. The only reason there are two blocks is that they catch different types. A multi-catch, `catch (PIHscServerException | RException e)`, does the job with one body, and I keep the comment about undoing work and rethrowing.

Multi-catch only compiles when neither type is a subclass of the other, so I need to check that they are unrelated. Because the parameter is effectively final, `throw e` still uses precise rethrow. The method's throws clause and its callers therefore see the same exception types as before. A test should make each exception type in turn trigger creationRecover with the recorded step, and then check that the original exception reaches the caller.